When the Nest fan timer is active with a remaining time of whole hours and zero minutes (for example 2 h 0 min), the fan mode dialog treats the timer as stopped. It shows the duration picker instead of the remaining time. The dialog should show the running state whenever any time remains.

When the dialog is set up, it reads `mThermostat.getFanTimeout()`, a pair whose first value is hours and second is minutes. It takes the running branch only if `isFanTimerActive()` is true and the minutes part is positive. For a timeout like 2 h 0 min the minutes are zero, so the dialog falls through to the stopped branch. The user then sees the picker even though the timer is still counting down. The cause is that the check never looks at the hours part.

The fix is to treat the timer as running when either the hours or the minutes part is positive. The `isFanTimerActive()` guard stays in front. A pair of 0 h 0 min still means stopped, which fits a timer with no time left. I could convert the pair to total minutes first, but checking both parts keeps the change small. I need to check whether `updateDuration` already handles a zero-minute value. A test should cover 2 h 0 min, 0 h 15 min and 0 h 0 min while the timer is active, plus the inactive case.